The adoption-rank screen ("采纳之星") crashes in several situations. It crashes when the server returns fewer than three ranked users. It crashes when a top-ranked entry has no user id and its avatar is tapped. It also misbehaves after Android recreates the fragment, because the option type is lost and the lists are never created. The status check on the response is also loose: a non-success status can be treated as success. The screen should show whatever podium entries exist, hide the empty slots, keep its option type across recreation, and only treat the exact success status as success.

Right now the rank loader takes the first three entries of the response unconditionally for the podium with lists.get(0), get(1), get(2). setListViewHeader then reads threeData.get(1) and get(2) and dereferences rb2 and rb3 at once to set alias, count and photo. A response with one or two users therefore throws IndexOutOfBoundsException. The avatar click handlers check rb != null, but they then call rb.getP_id().equals(...). A ranked user without an id gives a NullPointerException on tap, before the StringUtil.isEmpty guard that comes later in the handler can help.

The status check is written as "1-001".endsWith(status). That is the wrong way around. Any status that happens to be a suffix of "1-001" passes, for example an empty string or "001", and so does "1-001" itself. What is meant is plain equality, so I'm switching to equals.

For the podium, I fill threeData with up to three entries, bounded by lists.size(). In the header, rb2 and rb3 become null when they are missing. For a missing slot I hide the container with INVISIBLE on the avatar's parent. I use INVISIBLE rather than GONE so the podium layout keeps its positions and the first-place slot doesn't shift. This assumes the avatar's direct parent is the per-slot container in discover_adopt_header; I still need to check that layout, because if the parent is the whole header row I'd hide everything. I keep rb1 unconditional. The header is probably only built when lists is non-empty, but I should confirm the branch guards that and doesn't call setListViewHeader on an empty list. I also considered padding the list rows: the adapter numbers rows starting from 4. With one or two entries, the loop from index 3 adds nothing to mDataList, so the podium alone shows them and the numbering stays consistent.

For recreation, Android uses the no-arg constructor. The option-type constructor probably initializes mDataList and threeData, but the no-arg one leaves them null, so the loader's add calls would fail after a restore. I create both lists in the no-arg constructor. optionType is only set by the custom constructor, so I write it in onSaveInstanceState and read it back in onCreateView before initData runs. I fall back to the current value when the key is absent. Moving to arguments with a factory method would be cleaner. But the existing callers use the constructor with an argument, and I'd rather not touch other files, so the saved-state approach keeps the change in one place.

In each click handler I add a null check on getP_id() ahead of the equals call. The existing isEmpty check stays in place for empty strings. The same guard goes on rb1, which could have a null id just as the others can.

Tests should cover the following. Responses with one, two and three entries should render without a crash, with the unused slots invisible and an empty list body. A response with more than three entries should put entries four onward in the list. A status other than exactly "1-001" should show the no-data view on page one. Tapping an avatar whose entry has a null id should do nothing. Recreating the fragment through a configuration change should keep optionType and load without a NullPointerException on the lists.